Category-opening code in the product detail screen still gets its database handle through the unclear `io.realm.m0_2.T()` and an older `AppSettings.getCategory` lookup. It should use the standard Realm default instance and the shared category lookup that the other category-navigation code is moving to.

Right now `CategoryOpenRunnable` dismisses the dialog. When `aBoolean` is true, it fetches categories via `AppSettings.getCategory(m0_2.T(), string)` and calls `activity.openCategory` with the category id. `m0_2` is an unclear name for what is really the default Realm. The sibling classes (`CategoryNavigationRunnable`, `ShowcaseOpenRunnable`, `ListLoadCallback`, `MultiTaskRunnable`) are all switching to `Realm.getDefaultInstance()` and `AppSettings.findCategory`. Leaving this one on the old accessor would keep two names for the same lookup. It probably also breaks compilation once the old entry points go away.

So I swap the import to `io.realm.Realm` and call `AppSettings.findCategory(Realm.getDefaultInstance(), string)`. Control flow stays as it is: dismiss first, then open the category only on the true branch. `string` is nullable, and neither the old call nor the new one null-checks the result before `getCategoryID()`. That behaviour is unchanged, so it is worth a look. A test should check that a known id opens the matching category and that a false flag skips the lookup.